The reading-system engine that owns the bridge channels no longer fits the rest of the bridge. It pulls its playback-state and media-session channels from an old package whose types do not match what the engine's players and timelines expect, and it builds the publication channel with an argument it should not need. The view cannot create it in place of the old JS bridge. The engine needs to line up with the current channel contract so the reader builds and wires up again.

Right now ReadingSystemEngine2 imports MediaSessionChannel and PlaybackStateChannel from the bare channel package and overrides playbackState and mediaSession with them. The components interface it implements declares those two as SyncMediaChannel and ResourceProviderChannel from app.bridge.channel, so the overrides no longer match. I'll switch both to those types and build ReaderPublicationChannel without the 0 argument. The other channels, and the bridgeComponents list that lets one call set input on all of them and one call destroy them, stay as they are. I'm also making the class internal. It is a wiring detail, and its callers, NativeBridge and the view's init, probably sit in the same module, though I should confirm that.

Other code has to change with it. The view constructs ReadingSystemEngine2 where it used to construct JsBridge. NativeBridge hands itself over through setInput(this) rather than assigning input, and that call probably fans out over bridgeComponents. That still needs a look. A test should build the engine, check that each overridden property has the interface's declared type, and check that setting input and calling destroy reach every registered component.